The exercise-reset and 60-day delete checks compare day-of-year values, so they go wrong across a change of year. The test helpers that compute "today" use the same day-of-year numbers. Separately, the exercise list reports an ad row even when there are no exercises to put before it. Day counting should hold across years, and an empty list should show nothing.

Today the activity and the tests count days with Calendar's DAY_OF_YEAR in the Asia/Calcutta zone. A stamp near December and a day in January give a gap that means nothing. In ExerciseScreenTest, the today() helper returns that same day-of-year, so the stored reset day the tests write lines up with the activity. Once the activity counts whole days from 1970-01-01 via LocalDate.now(ZoneId.of("Asia/Calcutta")).toEpochDay(), today() has to do the same, or the tests seeding "today plus n days" would compare values on different scales. Keeping the fixed zone keeps results independent of the device zone. I drop the Calendar and TimeZone imports.

For the adapter, getItemCount adds one for the ad whenever the user is not premium. The ad sits at position 1, so with an empty exercise list that row has nothing before it. I want the count to be zero in that case. In the existing ad test, while the activity is still non-premium, I'll construct an ExerciseAdapter with an empty list and the activity as both arguments, and assert getItemCount() is 0. That pins the non-premium empty case.